The game live-and-match activity no longer builds against the reworked tab base class. Its tab pages now come from `createTabPages()` rather than a `pages` property, and its logger call uses a level that should be `info`. The activity needs to compile again. It also still has to open the tab whose key matches the URI path.

The activity reads the intent's URI path and looks it up among the fragment's tab pages via `fragment.pages`. If a page key matches, it stores that index under `Property.tab_pos` in the fragment arguments. The home fragments such as `MatchPagerFragment` and `LiveTabsFragment` have moved from `getPages`/`getTabItems` overrides to `createTabPages()`. Their default index and report name are now properties. So `pages` probably no longer resolves. I'll call `createTabPages()` directly and keep `indexOfFirst` on the key, so the rule "tab_pos is set only when the path equals a page key" still holds.

One edge case: `createTabPages()` runs before the fragment is attached. In `LiveTabsFragment` it reads `arguments` through `schemeHost` and `resolveGameId()`, so the arguments must be in place first. They are, since they are assigned before the lookup. The match tab only appears when `resolveGameId()` returns 26L, so indexes shift with the game id. A test should check that `/match_page` maps to the right index and that a path with no match leaves `tab_pos` unset. I'm also switching the log call from `a` to `info`.